The local-book reading screen hard-codes raw numbers for its handler message codes (-1001, -1002, 13007, 8001), for the login request code it checks on return (11005), and for the book type it sends when adding a book to the shelf (3 for short books, 1 otherwise). The rest of the app has shared definitions for these values, so the screen can silently drift out of step with them and is hard to read. The screen should use the project's shared definitions everywhere, with no change in behaviour.

Right now this activity's handlers switch on bare integers. The main API handler and the add-book handler both treat -1002 and -1001 as failures. The main one closes progress and toasts msg.obj. The add-book one closes progress and calls backToBookDetail. The add-book handler treats 13007 as success, saves the shelf entry and toasts "收藏成功". The community handler takes 8001 as community data and toasts failures the same way. onActivityResult checks request code 11005 for the login launched when adding to the shelf on exit. addBookToShelfInExit passes 3 or 1 depending on whether getBookType() equals "short", and in its catch block it sends -1002 to the add-book handler.

The problem is that these numbers only mean something if they stay equal to whatever the network layer, the login jump and BookShelfHelper actually use. Nothing in this class ties them together. I plan to refer to the existing shared names: ConstantKeys.MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL, MSG_ADD_BOOK_SUCC, COMMUNITY_DATA_GET_SUSSESSFUL and SYS_JUMP_TO_LOGIN, plus BookShelfHelper.BOOK_TYPE_SHORT and BOOK_TYPE_LONG. This file only needs the ConstantKeys import. I don't want to declare private constants in the activity, because that would just move the magic numbers around and could still drift from the senders.

This only works if each shared constant holds exactly the literal it replaces, so I still need to look at ConstantKeys and BookShelfHelper. MSG_FAIL_MSG should probably be -1002 and MSG_NETWORKORJSON_FAIL -1001. MSG_ADD_BOOK_SUCC should probably be 13007, COMMUNITY_DATA_GET_SUSSESSFUL 8001 and SYS_JUMP_TO_LOGIN 11005. The book types should probably be 3 for short and 1 for long. If any value differs, a message would land in default or be dropped, or the server would get the wrong type code.

Switch labels need compile-time constants, so these must be static final primitive fields, or the code won't compile. If two of them share a value within one switch, that is a duplicate-label compile error. The onActivityResult switch also has other cases, and SYS_JUMP_TO_LOGIN must not collide with any of them.

The fall-through from the -1002 case into the -1001 case has to stay exactly as it is. So does the catch path sending the failure code, because that is what closes the progress dialog and exits like an API failure. The comments that mention -1002 still describe the right behaviour, so I'll leave them. I should also check that the login launch uses the same SYS_JUMP_TO_LOGIN value, probably through JumpLogic, so the request and result codes still match.

For tests, I would post each constant to the relevant handler and check the same effects as before. MSG_ADD_BOOK_SUCC should save to the shelf and show the success toast. MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL should each close progress and go back to book detail, or show msg.obj in the other handlers. COMMUNITY_DATA_GET_SUSSESSFUL should populate community data. addBookToShelfInExit should pass the short type code for "short" books and the long code otherwise, and a thrown exception there should still route to the failure path. A login result with RESULT_OK under SYS_JUMP_TO_LOGIN should still trigger the add.